Some view models get their data from repository calls whose return type is loose rather than a typed flow of API results. They cannot hand those calls to `loadLiveData` without a cast at every call site. `loadLiveData` should accept such loaders directly, while existing callers keep working.

Today `loadLiveData` takes a `suspend () -> Flow<ApiResult<T>>` and collects it in `viewModelScope`. It sets LOADING in `onStart`, then handles each result in `collectLatest`. Loaders that return a less specific type fail to compile against that parameter. The cast therefore has to live somewhere, and putting it once in the base class is simpler than repeating it in each view model. I'll widen the parameter to `suspend () -> Any?`, cast the invoked value to `Flow<ApiResult<T>>` inside the launch, and suppress the unchecked-cast warning. The rest of the collection stays as it is. Existing callers still compile, since a Flow is an `Any?`.

The cost is lost static checking. A loader that returns something other than a Flow now fails at runtime with a ClassCastException inside the coroutine. Because of erasure, a wrong element type only surfaces when `result.status` or the data is read. A test should pin down that a flow of ApiResult still yields LOADING first, then SUCCESS with the data or ERROR with the code and message. Call sites probably deserve a look too, to see whether their own casts can go.